Nothing in the app-start test suite checks that the background startup work actually syncs the server's categories into the app. A regression there could ship unnoticed. Add coverage proving that after startup every category the server holds can be looked up locally by id with the right name, and that the startup work does not fail.

AppStartTest already boots the process, drives StartupActivity through Robolectric and captures screens. It has an idleUntil helper that runs the main looper while background work answers, and it fails after 20 s. What it lacks is any assertion about what StartupWorker does. The category sync is exactly the kind of side effect a screenshot cannot catch. I want a test that waits for the work tagged with StartupWorker's class name to reach a finished state. It should then check that none of those work infos ended FAILED, because a finished-but-failed worker would otherwise pass the wait.

For the data check, I compare against the fake server's own store instead of hardcoding names. That way the test follows whatever fixture categories exist. Each category is looked up through Categories.findCategory by its id turned into a string, and its name must match. Using the public lookup, not a database query, pins the behaviour users depend on. The one edge case is an empty store, where the loop checks nothing. That is probably acceptable, but the fixture is worth a look. No production code needs to change.